The swipe-row listeners in the route adapter package do not build. They import R from the adapter's own package instead of the app's resource class, and they collapse the swipe layout by calling `e()`, a name that is unclear. The listeners need to compile against the real R and the swipe layout's public close call. Then the delete, edit and info actions work again.

Right now DeleteClickListener imports `com.quavalia.bulter.route.adapter.R`, and it probably doesn't exist. It only works if something generates R there, and the resources belong to `com.quavalia.bulter.R`. In `onClick` it calls `holder.swipeLayout.e()` before showing the confirm dialog through `AppUtils.showDialog`. The name `e()` is unclear and probably isn't on the swipe layout type the project now uses. `close()` is the call that states the intent, which is to fold the row back before the dialog opens. So I point the import at the app's R and switch to `close()`. The order stays the same: the row closes first, then the dialog comes up with `DeleteConfirmListener`.

The same pattern shows up in many sibling listeners, such as SmsDeleteListener, DeleteRouteClickListener, the Member ones, ClearRecordsTask and AccountDeleteClickListener. They all get the `close()` fix, and only a few also get the R import fix. A few also need an `AppUtils` import correction, a holder type rename, or resource keys that really exist. I still need to check that every string referenced, like `confirm_delete`, `cancel_str`, `send_ok_str` and `commit_str`, is defined in the app's R. A build plus a manual swipe-and-delete check should show that the row closes and the confirm dialog appears.